In ChangeApplySaveValidate and the sibling validators that extend AbstractTmcBizOppValidator, getSelector builds its field list in a local named "sic". That name is unclear and makes the code harder to read. It should have a name that says what the list holds, with behaviour unchanged.

Each getSelector first calls super.getSelector(), ignores what it returns, then fills a fresh ArrayList with field keys and returns that list. In this class the keys are the dotted paths "entryentity2.e_accountbank", "e_accountbank.issetbankinterface" and "e_accountbank.isopenbank", plus "entryentity", "e_changefield", "e_beforechange" and "e_afterchange". The only trouble is that the local is called "sic", which tells a reader nothing. I am renaming it to "selector" to match the method. I could also merge in the parent's result, which would alter behaviour, or change the initial capacity of 0, which would not, but this is meant to be a readability pass only.

The same rename goes into ChangeApplySubmitValidate, ChangeApplyAuditValidate, BankAcctCloseValidator, BankAcctCloseCommValidator, BankAcctCloseSaveValidator and BankAcctDeleteValidator, so the family stays consistent. The name is local, so no callers are affected. A test, if one is added, should check that getSelector returns the same keys in the same order as before.